In MainActivity, the image-recognition (OCR) dialog inflates its layout into a variable named `loginForm`. That name is a leftover that hides what the view actually is. It should get a name that says it is the OCR dialog form, so readers aren't misled and future edits don't mix it up with a real login form.

In the else branch, the code inflates `R.layout.dictionary_dialog_ocr` into a `LinearLayout` called `loginForm`. It passes that view to `CustomDialog.Builder.setContentView` under the "图像识别" title and looks up the `ch_pretreat` checkbox from it. The behaviour is correct, but the name suggests a login dialog, probably copied from one. I'll rename it to `ocrForm` to match the layout and the dialog's purpose. Renaming is enough; nothing about the dialog's construction needs restructuring. The same cleanup happens elsewhere: in Cache, `key` becomes `value` where it holds a read value, and in CloudManager, `getCurrentTime` becomes `getCheckUpdateKey` because it returns a preference key.

The variable is local, so I only need to update its two uses, `setContentView` and `findViewById`. Behaviour doesn't change. I still need to check that no other local in the method is already called `ocrForm`. A test adds little here; a compile plus opening the OCR dialog to confirm the checkbox and buttons still work is enough.